Copying a FileSet whose include or exclude patterns are set can fail with a ClassCastException. The copy builder probably hands back a generic Object array rather than a String array. Copying should reliably produce an independent String[] holding the same patterns, so deep copies of these configuration objects work.

Today the copy method takes `this.getExclude()` (and `getInclude()` the same way), passes it to `copyBuilder.copy` and casts the result straight to String[]. The cast only holds if the builder returns an array whose runtime type is String[]. If it builds a fresh Object[] of copied elements, which is probably the case, the cast throws even though every element is a String. I'll keep the builder so element copying stays under its control, and move its result into a real String[] with `java.util.Arrays.copyOf(..., sourceExclude.length, String[].class)`.

The comments say the getters never return null. I still guard on a null source and pass null through, because the length lookup would otherwise throw. Using the source length means a shorter builder result would be padded with nulls, which is acceptable. The same cast appears in sibling classes such as ModuleSet, DependencySet, UnpackOptions and Resource, so they need the same treatment. A test should copy a FileSet with both lists set and check that no exception is thrown, that the copy's arrays are String[] with equal contents, and that an unset list still comes back as an empty array.